The code that shows floating damage numbers in the sprite layer is hard to follow because its names do not match what it does. The list is named as if it held animation frames. The helper that queues a number has parameters labelled x, y, kind and state, but callers pass the damage value, the two screen coordinates and the critical flag, in that order. The two static methods behind event opcodes 1015 and 1016 are also named after "frames". I want names that match what each thing is and does, with on-screen behaviour unchanged.

The per-frame update walks a Vector of UnitSetup objects. Each one waits until `variant` reaches `direction`, then steps through `frameOffsets`, moving by the offsets each step, and is removed after the last step. Every caller that fills this list is reporting a hit. The hero's attack, enemy attacks, bullet damage, skill attacks and the periodic effect-slot damage all pass a damage amount and the anchor position on the target. The 1 or 0 they pass marks whether the number is drawn in the critical style. So the Vector named `animFrames` holds floating numbers, not animation frames.

The helper `addAnimFrame` is misleading in a quieter way. Its signature reads (x, y, kind, state, direction, variant), but the first argument every caller passes is the value. The next two are the screen x and y, and the fourth is the critical/normal kind byte. The body forwards them in the same order into the UnitSetup constructor, so the output is correct. Only the labels are shifted by one. Anyone reading the signature would think `kind` is a vertical coordinate and `state` picks the digit set, and that is exactly the kind of trap that causes a wrong edit later. The doc comment above the helper already says the value and position go into UnitSetup and that kind picks the digit set. The code should say the same.

I will rename the list to `floatingNumbers` and the helper to `addFloatingNumber`, with parameters (value, x, y, kind, direction, variant). `kind` becomes a byte, which matches what callers already pass in that slot. The constructor call keeps the same argument order, so UnitSetup gets the same values as before. The alternative is to reorder the arguments at every call site to fit the old labels. That touches many damage paths, including ones where the crit mask is applied inline inside the argument, and it risks an ordering mistake for no gain. Relabelling the single declaration is smaller and cannot change what the engine computes.

`direction` stays in the signature even though the body still passes zero in its place and every caller passes zero. Removing it is a separate cleanup I don't want to mix in here. The comment about the mask in the enemy-attack path names the helper, so that wording needs updating too.

`nextSpriteFrame` and `prevSpriteFrame` each loop over `sprites` looking for an Actor with the given id. As far as I can tell they step that actor's action rather than an animation frame, though the bodies still need a look to confirm it. I'll rename them to `nextSpriteAction` and `prevSpriteAction`. Since they are public static, the event engine's handlers for opcodes 1015 and 1016 must be updated in the same change. I also need to search the rest of the project for any other references to the old names, so nothing is left calling a method that no longer exists.

Nothing here should change behaviour, so a test should pin behaviour down, not names. A normal hit and a critical hit should each queue exactly one floating number at the target's anchor plus pivot. The critical one should carry kind 1, and its queued value should have the high flag bit masked off. Each number should be removed once its state passes the last `frameOffsets` entry. Events 1015 and 1016 should still act on the actor whose id matches, exactly as before.